The constructors of the config holder classes name their source parameter `ctx`. That name usually means an Android Context, but here it is a plain config object: a PlacementConfig in PlacementConfigHolder and a FiConfig in FiConfigHolder. Anyone reading or extending these constructors is misled about what they take. The parameter should have a name that says it is the configuration being copied. Behaviour must not change: every field, the string conversion of the placement id, and the existing comments stay as they are.

PlacementConfigHolder's constructor takes a PlacementConfig called `ctx`. It turns `ctx.placementId` into a string with String.valueOf, so "pid" is always written, as "0" when no id was set. It then copies the Facebook, AdMob, AppLovin, Unity and Vungle ids, plus defaultPriority, defaultFun and keyValues, straight across. Nothing here is a Context. The name is only a leftover label, and it invites the wrong assumption, for example that lifecycle or resources are involved.

I'm renaming the parameter to `config` and nothing else. I'm not renaming the fields or the class, because the field names probably drive serialization through annotations like the @KeyName I can see on FiConfigHolder, and touching them would change output. FiConfigHolder has the same problem with a FiConfig `ctx`, so I'm renaming its parameter too. That keeps both holders consistent, and its comments about "native_fun" and "notify_id" stay as they are. The rename is local to each constructor, so callers are unaffected. The comments in PlacementConfigHolder talk about the id, not the parameter name, so they still read correctly.

There are no real edge cases, since the logic is unchanged. The one thing to watch is a missed reference that would still compile because a field named `ctx` exists somewhere. As far as I can tell no such field exists, so a missed reference would fail to compile. A test doesn't need anything new. Existing serialization checks should still show "pid" written as the string "0" for a placement with no id, and every copied field carried through unchanged.